PreLoadUpdate2 still pulls BaseActivity, Logger, StartClickListener and UpdateBinding from the old ru.rave.core.common package. Sibling activities already use the com.fentatix.migrate types and the generated game binding. This screen should too, so the app builds against one set of shared classes and its logger is initialized.

Right now PreLoadUpdate2 imports its base class, Logger, StartClickListener and UpdateBinding from ru.rave.core.common.zhopy.base.sosi. The other update screens, such as UpdateCacheActivity and FallbackCacheLoadUnzipActivity, now take BaseActivity, Logger and StartClickListener from com.fentatix.migrate and their bindings from com.fentatix.game.databinding. I'll point this file at the same places: UpdateBinding from the databinding package and the rest from com.fentatix.migrate. The class names match, so I can swap the imports directly without aliases.

UpdateCacheActivity assigns its logger from SurovayApplication.logger at the top of onCreate. Probably nothing else assigns this activity's logger either, so I'll do the same right after super.onCreate, before the binding is inflated and used. I still need to check whether the migrated BaseActivity declares abstract members here, like the workModel and view overrides the other activities add. A test should show that the screen launches without an uninitialized-logger crash and that its texts get set.